The darling shop screen is hard to read and maintain because many parameters and locals have names that say nothing or mislead. Booleans called `flag` and `paramBoolean` hide whether the player is buying or selling. One height variable is named "unused" even though it is used. A private helper named as if it returns costs actually returns sprite position offsets. The catch block also holds a pointless copy of the exception. Please give these names that match what they hold, without changing any behaviour, so the buy/sell and menu logic can be followed and safely edited later.

I want to clean up the darling screen's naming without changing what it does. Today `handleSelectAction` takes a boolean called `flag`, and the code treats it as the selling case. It is passed to `canAfford`, and when it is true the confirm path calls `GameMain.stageController.sellItem`. `canAfford` has the same flag as `paramBoolean`, along with `paramInt` and `paramEntryData`. It returns true for selling only while the count is below the item's `count`. The names hide all of this, so every reader has to work it out again.

The trickiest case is `handleDarlingKey`. It forwards `!paramBoolean` into the selling slot of `handleSelectAction`, so its own boolean must mean the opposite, which is buying. I'll name it `buying` and leave the negation as it is. That way the call reads "not buying, therefore selling" and no logic moves. I'm not going to flip the parameter's meaning and drop the `!`, because that would force me to touch every caller. It would also risk inverting buy and sell by mistake. Callers probably pass true when the player is in buy mode, but that is worth a quick check so the new name doesn't lie. `paramInt` there is just the key code, so `key` fits. It also matches what `itemListView.handleKey` receives.

Two draw methods compute a row height from the menu image as `unusedc0h`. One divides the image height by 4 and the other by 2. Both use the value to place `drawSelectionArrows` at the selected row, so it is plainly not unused. `rowHeight` says what it is. `handleMenuAction(int key)` switches on a menu index, not a key code, so `option` is more honest, and its javadoc `@param` has to follow. `drawOptionList` and `drawDarlingScene` take their Graphics as `arg1` and `warg1`. I'll call it `g` like the rest of the file.

`getDarlingCosts` is the misleading one. It switches on the darling type and returns an int pair, or null in the default case. The setup code adds element 0 to x 160 and element 1 to y 193 of the sprite. That is a position offset, not a cost. I'll rename it `getSpriteOffset` with its argument as `kind`. It is private static, so the compiler will confirm the one call site in the setup method is the only one to update. The null check at that site stays. In the sleep's catch block, `localInterruptedException1` is assigned and never read, so removing it changes nothing. `printStackTrace` is still called on the original.

`canAfford` is public static, but renaming parameters doesn't affect callers elsewhere, so nothing outside this file needs to change for it. The edge cases I must keep intact are these. Confirming with `pendingCount` at zero or below still breaks out and leaves the dialog open. The increment on key 16 is still gated by `canAfford`. Selling still stops once the count reaches the stock held.

Since this is meant to be behaviour-neutral, a test should pin the current behaviour so the renames can't slip. With selling true, `canAfford` returns true when the count is below `item.count` and false when it equals it. I'll also check that the sprite placement for a darling type still lands at the same coordinates after the rename. Beyond that, the build compiling and the shop flows behaving as before are the real checks.